The lab results screen always shows "张三" as the checking (lab) doctor. That name is a placeholder and not the doctor on the report, so patients can see the wrong person. The screen should show the checking doctor the server returns for that report.

In initView, OuttheResultsActivity looks up tv_checkdoc_name and sets it straight away to the literal "张三". Nothing ever overwrites it. The success handler fills the department, sent time and doctor name from outtheResultsResponse.getData(), but not the checking doctor. The cause is that OuttheResultsEntity has no field for that doctor. So I am adding checkDoctorName, with a getter, to the entity. Then I set the TextView from getCheckDoctorName() next to the other header fields, and I drop the hard-coded name.

I could keep "张三" as a fallback until the reply arrives. That would still show a made-up name if the request fails, so it is better to leave the view empty until data comes in.

TemporaryDoctorAdviceActivity has the same problem with the hard-coded "王明" in tv_labdoc_name. I'll fill that from the response's nurse field instead.

Tests should check that the results screen shows the checking doctor taken from the mocked reply. They should also check that the temporary advice screen shows the nurse from its reply.